The add-new-contact screen and its presenter use vague placeholder names such as `obj`, `in` and `f`. Readers have to trace types to see what each variable holds. Rename them so each name says what it contains. Behavior must not change.

In the presenter, the observer for `userRepository.getCurrent()` takes its `User` as `obj` and passes it to `addNewContactView.setIndicators`. The presenter's own `onNext(Integer obj)` also uses `obj`, and it posts `UiEvent.NewContact` before showing the contact-added message. The activity has the same problem. It keeps the `InputMethodManager` in a field named `in`, and it stores the cleaned phone number in a local named `f`. None of these names say what the value is, so I'll rename them to `user`, `result`, `inputMethodManager` and `cleanNumber`.

Parameter names in an override carry no contract, so renaming `onNext` parameters can't affect dispatch through `GenericObserver` or the `Observer` interface. Every use of `in` has to follow the rename, including the nulling in `onDestroy` and the assignment in `onTouch`, or the build breaks. Nothing changes at runtime, so no new test is needed. The existing behavior still matters, though: the event-bus post happens before the message, and the text and tag are both set to the cleaned number.